The test for tapping a route only starts the interstitial with a hand-built intent. It never checks that the real route tap produces that intent. If the app's tap handling changed, the test would still pass. The test should begin from the real tap path so it guards what users actually hit.

Today routeTapGoesThroughTheInterstitialToTheStopList starts InterstitialActivity directly with an Intent carrying "dest" = "stops_list" and the route extra. From there it asserts that the interstitial finishes and forwards to StopListActivity. The tap itself is never exercised. RouteActions.openRoute, which the UI probably calls when a RouteUi row is tapped, could build a different intent or target another activity, and the test would not notice. The hand-written extras could also drift away from what production sends.

I'll build a plain Activity with Robolectric to act as the host. I'll call RouteActions(home).openRoute with a RouteUi for route "r1" ("12", "Station - Airport"). Then I'll read the started intent from shadowOf(home).nextStartedActivity. The test should pin down that this intent targets InterstitialActivity. I'll feed that same intent into start(...), so the interstitial receives exactly the extras production produces. The existing assertions then check that the extras are enough to reach StopListActivity. I'm choosing this over also asserting each extra by hand, because chaining the real intent tests behaviour rather than key names. The route field used elsewhere may not match "r1"; that still needs a look.